When a native phone call goes off-hook during a SIP call, the test still expects a toast announcing that the SIP call was put on hold. That notice is no longer wanted. The test should keep checking that the call is held and that the on-hold status appears on screen, without requiring the toast.

In PhoneCallPushTest, the test sets the TelephonyManager call state to CALL_STATE_OFFHOOK. It then asserts three things. The latest toast must be zm_sip_hold_in_calloffhook_66040, store.isCallHolding must return true for "push-7", and screen.statusView must show zm_sip_call_on_hold_61381. Hold behaviour should no longer announce itself through a toast, so the toast assertion either blocks the cleanup or fails against an app that stays quiet. The hold itself still matters and is still verified by the state and status-view checks.

I am dropping only the toast assertion and leaving the isCallHolding and statusView checks as they are, so the test keeps pinning the real outcome. I could assert instead that no toast appears, but that would tie the test to an incidental absence rather than to the behaviour we care about. The string resource zm_sip_hold_in_calloffhook_66040 may now be unused. Whether it is referenced elsewhere still needs a look before anyone removes it.